Every request already carries the token-bearing User-Agent, yet it is also set a second time through a per-request header mechanism that only NetParams uses. This duplicates the same value in two places. We want one source for the User-Agent, with behaviour unchanged.

Right now Net keeps a headers map and exposes header(key, value). When it opens the connection, it sets the User-Agent from API.getUserAgent with the UserPreference token, but only if headers has no User-Agent entry, and then it copies every header onto the connection. NetParams.setNetParams calls net.header("User-Agent", ...) with the very same value. So the mechanism repeats what the default already does. Its only effect is to let a caller override the User-Agent, and I don't believe anything relies on that, though I still need to search for other callers of header() before I remove it.

I plan to remove the headers map and the header() method and have the connection-opening code always set the User-Agent. Keeping the map in place "just in case" would leave dead API behind. NetParams then loses its header call and the Ioc, API and UserPreference imports it no longer uses, and its doc comment should say that Net adds the User-Agent. A test should check that the request still carries the token-bearing User-Agent and the network_state param, including on requests that never call setNetParams.